The user info form's parser still reaches the footer's parsing and defaults through a Kotlin-style companion accessor on Footer. Footer is now a plain Java class whose parser sits on a static field, so this call path should use it. The form must still build its default and parsed footer.

UserInfoFormParser builds its default form with an empty title, color "FFFFFF", size 16 and a footer from Footer.Companion.createDefault(). It parses JSON by reading title, title_color and title_size with those same fallbacks, and hands the "footer" object to Footer.Companion.parse. The new Footer class exposes its parser as a static PARSER field of type FooterParser, with createDefault() and parse(JSONObject). It has no Companion, so these two calls must move to Footer.PARSER. I could add a Companion alias to Footer instead, but that would keep the Kotlin shape alive in one class. Other classes are already moving to PARSER-style access, for example WebTrafficHeader, and the ClientUtils calls are moving off their Companion.

Edge cases come from Footer's parser. A missing or null "footer" object gives the default footer: empty text, "#FFFFFF" text color, "#282828" background, showHeader false and a null headerText. Any other place that still uses Footer.Companion needs a look. A test should check that a form without a footer key gets that default footer, and that a partial footer object keeps the default values for the fields it leaves out.